UnionAdSlot carries several read accessors that nothing uses: getAdCount, getAppId, getWf_switch and isBiddingSlot. They add noise to the slot class and make it look as if callers depend on those values. Drop the dead getters and keep the setters and the rest of the class as they are.

UnionAdSlot is a plain Cloneable holder with setters and getters for fields like adCount, appId, wf_switch and biddingSlot. The four getters for those fields appear to be dead API. I'm tidying alongside a cleanup in the cache manager, where duplicated sort-and-insert code is being folded into one helper. Removing only the getters is the narrow choice. Dropping the fields or setters too would risk breaking callers that still set them, and the slot may be serialized or cloned with those values. So the fields and setters stay, and the other accessors such as setBidding are untouched.

Before deleting, I need to search the whole project for callers, including reflection and JSON mapping that might read through bean-style getters. Some serializers use getters to find properties, so if UnionAdSlot is serialized that needs a look. There is no behavior to test. Compiling the project is the real check, plus making sure any serialized form of the slot doesn't lose fields.